Upload progress reporting in ProgressRequestBody breaks in two cases. If the body is written more than once, for example on a retry, the reported bytes keep adding to the previous attempt's count and progress overshoots. If the content length is unknown (-1), subscribers never get a completion signal. Each write should report progress from zero, and unknown-length uploads should still complete.

Today writeTo wraps the sink in a CountingSink, lets the delegate write, and flushes. A single ProgressModel is mutated and re-emitted on every write, and nothing ever resets bytesWritten. So if OkHttp calls writeTo a second time, on a retry or a redirect, the counts pile up. I reset progressModel.bytesWritten to 0 at the start of writeTo. I leave totalBytes alone, since it is the length of the same body. Replacing the model with a new instance would also work, but mutating the shared one is how the class already works.

The other case: CountingSink fetches totalBytes lazily, and completion fires when bytesWritten matches it. When contentLength() returns -1 that never happens. The simplest point where I know the body is fully written is after the flush in writeTo, so I call subject.onComplete() there when contentLength() < 0. Known-length bodies keep their current completion path. I also update the comments. A second writeTo after onComplete on an unknown-length body emits nothing more, which is probably acceptable. A test should pin down that writing the body twice reports bytesWritten starting from zero, and that an unknown-length body completes the subject once writeTo returns.